The event dispose record activity resolves its view models and its divider drawable through helpers with unclear names (`f48`, `od6`) and unclear methods (`a`, `b`). Nobody can tell what they do without digging, and the code depends on them rather than on the standard Android libraries. I want this screen to use the ordinary AndroidX calls for both jobs. Behaviour must stay the same: the same view models, scoped to the activity, and the same divider.

Right now `mViewModel` and `pViewModel` are lazy. Each one takes `factory.get()`, builds an `f48` with the activity and that factory, then calls `.a(...)` with the view model class. `setItemDecoration` calls `od6.b(resources, drawableId, null)`. If that returns a non-null drawable, it gives it to the `DividerItemDecoration`. If not, the decoration keeps its default divider, as the doc comment says. The call shapes are `(owner, factory).a(Class)` and `(Resources, id, Theme?)`. Those match `ViewModelProvider(owner, factory).get(Class)` and `ResourcesCompat.getDrawable(resources, id, theme)`, so I'm swapping in those AndroidX APIs directly. The sibling fragments are being moved the same way, so this file should match them.

The drawable call returns a nullable `Drawable?`, so the existing null check stays and the documented fallback to the default divider still holds. For the view models, `this` inside `factory.get().run { ... }` has to type-check as a `ViewModelProvider.Factory`. The SSID list activity needs an explicit cast, so I need to check the declared type of `factory` here. The owner is still the activity, so scoping does not change. Once the two imports are replaced, nothing else in this file should refer to `f48` or `od6`, though I'll search to be sure.

A test should check three things. Both lazy properties return instances of the expected classes. Repeated access returns the same activity-scoped instance. `setItemDecoration` sets the drawable when the resource resolves and leaves the default divider when it does not.